If starting the socket runner fails, whether opening the connection or writing the initial command line, the socket stays open and the runner counts as started. Later start attempts are then silently ignored. A failed start should leave the runner closed so it can be retried.

Right now `startRunner` returns early whenever `this.socket` is non-null. In the first try block, `this.socket` is assigned before `getOutputStream()` is called. If that call throws, or the later write of `cmdLine` and the newline throws, the exception is wrapped with the host and port and rethrown, but the socket field stays set. That leaks the connection, and every later `startRunner` call becomes a no-op. I want to call `stopRunner()` in both catch blocks before wrapping, so the existing teardown path does the closing instead of a second ad-hoc close here.

I still need to check that `stopRunner` closes the socket, resets the field to null, and copes with a null socket. If `new Socket` itself throws, the field is still null when `stopRunner` runs. I also need to confirm that `stopRunner` does not throw in a way that would hide the wrapped "cannot be opened" or "cannot be written" message. The doc comment should say that a failed start closes the socket again. A test should start against a port with no listener and assert that the wrapped message is raised. It should then start again against a listening server and confirm that the second attempt connects and sends `cmdLine` followed by a newline.